On a multi-channel node, an incoming command goes to the wrong handlers. A plain, unencapsulated frame from the node should concern only the root device (end point 0), yet today it also reaches every end point's handlers, so one Basic Set fires the listeners of all end points. A frame unwrapped from an end point should reach only that end point's handlers, not the root's. The goal is for each incoming command to reach exactly its own end point, and for a Multi Channel encapsulation to still reach whichever handler unwraps it.

Today `ZwaveNode.handleCommand` reads the frame's "endPoint" property and skips a handler only when that property is set, the handler is a `MultiChannelEncapHandler`, and its `getEndPoint()` differs. Two cases get through that should not. A frame with no end point skips nothing, so a plain Basic Set from node 6 reaches the root's Basic handler and every end point's handler. A frame from end point 2 is kept from other end points' handlers but not from the root's plain handlers, because those are not `MultiChannelEncapHandler` and the check never applies to them.

I want to give every handler an owning end point: a `MultiChannelEncapHandler`'s own end point, and 0 for any other handler. A missing property on the frame then counts as 0, and a handler runs only when the two match. That rule covers both cases at once, which is better than adding a separate check for null. The catch is the encapsulation frame itself, command class 0x60 with command 0x0D (96 and 13). It arrives before unwrapping, usually with no end point set, and it has to reach the end point handlers, since they are the ones that unwrap it. So I let it pass to all handlers. After unwrapping, the inner frame carries its end point and goes round again under the strict match. The doc comment needs to say this: a frame with no end point goes only to the root's handlers, and an encapsulation goes to all.

The routing test should pin both directions. I add a root `BasicCommandHandler` to node 6 beside its per-end-point handlers, which are probably wrapped as `MultiChannelEncapHandler`. The encapsulated Basic Set for end point 2 must still produce only "node 6.2: 14". A plain Basic Set 17 from node 6 must produce only "node 6: 17". The expected count rises to six, and the existing bad-CRC and unknown-node drops stay in the assertion.